The drawer test in MainActivityTest calls isDrawerOpen with the bare number 8388611, which tells a reader nothing. The test should refer to the drawer's start edge by a named value instead of a magic number, so its intent is clear and it holds up under RTL and future refactors. Behavior should stay exactly the same.

The test taps nav_menu, then waits for the DrawerLayout to open by calling computeScroll by hand. The comment says this is because Robolectric does not draw. It then presses back, waits for the drawer to close, and presses back again to get the exit AlertDialog. Every open/closed check passes the literal 8388611 to isDrawerOpen. That value is the start gravity, but nothing in the test says so. A reader has to know the constant to see that the left/start drawer is the one being checked.

I'll use GravityCompat.START and add the androidx.core.view.GravityCompat import next to the existing androidx imports. It has the same value, so the assertions and waits behave as before. Gravity.START from android.view would also work, but GravityCompat matches the androidx DrawerLayout the test already uses. START is better than LEFT because it still means the right edge under RTL. All four call sites must change together so the waits and asserts stay consistent. No other test logic changes.